The authentication effect still uses the old auth and session types. It takes an AuthState, a UserSession and a SessionStore, while the root content now keeps its screen in an AppScreen state and holds a StorageRepository and a TokenStore. The effect no longer fits its caller. It should work with the current screen state and storage, so that reaching the main screen records the signed-in user id once per sync.

Right now AuthStateEffect is keyed on authState.value. When that value becomes AuthState.AUTHENTICATED and isSynced is false, it sets isSynced to true, calls userSession.updateSession with the "uid" long from sessionStore.prefs (defaulting to -1), and then calls onAuthenticated. RootContent has moved to a MutableState<AppScreen> with SPLASH, LOGIN and MAIN, a TokenStore and a StorageRepository. The session-expired path elsewhere already calls storage.setCurrentId(-1). So I'm retyping the parameters: authState becomes MutableState<AppScreen>, userSession becomes StorageRepository, and sessionStore becomes TokenStore. The check becomes AppScreen.MAIN, and the call becomes setCurrentId. The parameter names stay as they are, so the call shape stays stable. This still depends on TokenStore exposing prefs, which needs a check.

The caller has to stop wrapping this in its own LaunchedEffect. It should call the composable directly, with positional arguments in the order screenState, permissionGranted, storage, tokenStore, activityAction. That order matches authState, isSynced, userSession, sessionStore, onAuthenticated. Behaviour stays the same: an absent uid still passes -1. A test should check that moving to MAIN calls setCurrentId with the stored uid and invokes onAuthenticated exactly once while isSynced is true, and that SPLASH or LOGIN do neither.